The wire encoder has two defects. When it closes, the SSL direct buffer is never freed, only the plain one. Its BigInteger magnitude check also treats exactly 10 and -10 as if they were below ten. Both should behave correctly, so that memory is released and boundary values encode properly.

On close, the encoder wakes the threads waiting on pendingMutex and then frees dbuf through ByteBufferHolder.freeDirect. It never touches sslbuf, so on connections that use it, that direct buffer leaks. I'll release sslbuf with the same call, guarded by a null check, because sslbuf probably exists only on SSL connections.

The BigInteger helper returns false for zero. For positive values it compares against BigInteger.TEN with a strict greater-than, and for negative values it compares against NEGATIVE_TEN with a strict less-than. That means 10 and -10 fall on the wrong side, and it reads like an off-by-one at the two-digit boundary. Both comparisons should become inclusive. Tests should pin 9, 10, 11, -9, -10, -11 and zero, plus closing both a plain and an SSL encoder without error.